The pie legend layout computes its size through a separate metrics helper, acquiring and releasing scratch points there and writing its result into start/end fields of the range. Point pooling and scaling belong to the canvas, and the result should go into width/height.

Today the sizing method in PieLegendLayout takes two scratch Point2 objects from `metrics`, has `metrics.computeSize` fill the outer point, measures text into the other, and later releases both with `metrics.release(2)`. It then stores `min` and `out` into `range.start` and `range.end`, even though they are a size and not an interval. I want the canvas that is already held in `this.canvas` to supply, scale and release the points, so pooling stays with one owner and the acquire/release pairing remains balanced. The release count has to stay at 2 to match the two acquires. Keeping `metrics` for some calls and the canvas for others would split the pool in two.

The result fields become `range.width` and `range.height`, and any code that reads start/end from this range probably needs updating too. Other classes such as ColumnSeries now reach lock state through `metrics.isLocked()`, so the role of `metrics` is shifting. A test should check that the horizontal and vertical cases set width and height correctly, and that the canvas point pool ends up balanced after each call.